UnPayTipDialog keeps a dismiss-callback mechanism that is no longer wanted. It should drop its public hook for registering dismiss listeners and stop running such listeners when it closes. Show callbacks and the countdown cancellation on dismiss should keep working as they do now.

Right now UnPayTipDialog keeps a dismissCallbacks list. addDismissCallback appends to it, and onDismiss runs a copy of the list after calling super.onDismiss and cancelling countDownJob. Nothing about the dismiss path needs this hook anymore, so I'm removing the field, the addDismissCallback method and the loop in onDismiss. I'm leaving everything else alone: super.onDismiss still runs, countDownJob is still cancelled, and showCallbacks with addShowCallback stays exactly as it is. I'm not keeping addDismissCallback around as a no-op, because that would quietly drop callers' listeners instead of making the compiler point at them.

Before removing it I still need to search the project for any addDismissCallback callers. Each one has to be deleted or switched to a different dismissal signal, or the build will fail. A test should confirm that dismissing the dialog still cancels the countdown job and that show callbacks still fire when the dialog is shown.